The placement and composition lambdas still return a project-local VoidResult.INSTANCE and compare against a Direction enum. Callers are Kotlin function types and layout code that use kotlin.Unit and LayoutDirection. These lambdas should hand back the standard Kotlin unit value, and alignment should use the shared layout-direction type, so results and directions agree across the layout code.

In PlacementOffsetLambda, the placement block asks the node's OffsetAligner (when there is one) to align between startOffset and endOffset, always with Direction.Ltr. It adds the state offset, then the delta per packed x and y, then the target's offsetCorrection, and places the target. After that it returns VoidResult.INSTANCE. Kotlin callers of a function type expect kotlin.Unit, so a separate singleton is an inconsistent return value. The direction argument has to match the type the aligner takes, which is probably now LayoutDirection, the same type PlacementAnimation.getLayoutDirection returns.

I'm keeping this mechanical: import kotlin.Unit, return Unit.INSTANCE, and pass LayoutDirection.Ltr. Alignment stays Ltr on purpose, and the offset arithmetic is untouched. The same swap is needed in the other lambdas (CaptureContentLambda, ChangeTrackingLambda, ScreenContentLambda, ItemContentLambda, DispatchFunction1) and in PlacementAnimation's Ltr checks. I still need to check whether VoidResult and Direction have any remaining users. A test should assert that invoking the block returns Unit.INSTANCE and places the target at aligned plus state plus delta plus correction.